The download callback used by the fragments still refers to the old preferences helper and to the old download maps on ApkDownloader. The rest of the download code now works through PrefUtils and through the contentLengths and downloadedBytes maps. Because of this mismatch, this callback no longer lines up with the code that registers downloads and decides when the download service stops.

Please bring the callback in line so that:
- a failed or finished download clears the same bookkeeping that was set when it started;
- the notification slot is released;
- the service is stopped at the right moment.

Right now TaskDownloadCallback's onError and onFinish work against ApkDownloader.activeDownloads and ApkDownloader.downloadEntries. They read and write the notification slots through PrefsUtil from the common package. The surrounding download code has moved on. DownloadStarter registers a package in contentLengths and downloadedBytes, keyed by package name. AppActionFragment treats a package present in downloadedBytes as already queued. The sibling DownloadCallback already clears those two maps and uses PrefUtils from the db package. This file is the odd one out, and it probably no longer builds against the renamed members.

The real problem is not only compilation. Suppose this callback cleared a different pair of maps from the ones the starter fills. A failed download would then leave its package in downloadedBytes, and the fragment would keep refusing a retry with the "already in queue" toast. Also, the stop-service check here counts a map. It has to be the same map that represents active downloads, which is contentLengths. Otherwise the service either never stops or stops while another download is still running.

So I am pointing everything at the names the rest of the code uses. In onError, I remove the package from both contentLengths and downloadedBytes. I stop DownloadService only when contentLengths is empty. In onFinish, I remove it from downloadedBytes, as DownloadCallback does. The preference calls switch to PrefUtils.getInt and PrefUtils.setInt, with the same keys "notifycation01" and "notifycation02" and the same -1 sentinel. I considered keeping a thin alias for the old helper so this file would not need touching. That would leave two names for one thing and hide exactly this kind of drift. Mirroring the sibling callback keeps the two paths reading the same way.

The logic itself stays as it is. Slot 01 is freed if it holds this appId, and otherwise slot 02 is reset. The error path still sends -1 and the finish path still sends -100. The package key is still taskHolder.owner.packageName. onFinish removes the downloadedBytes entry twice, before and after finishWithMessage. That is redundant but harmless, and I leave it. I should still check whether any other caller references the old map or helper names.

A test should pin down a few things:
- After onError, the package is absent from both contentLengths and downloadedBytes, so a retry from AppActionFragment is not rejected as queued.
- The matching notification slot is reset to -1.
- The service stop is requested only when contentLengths ends up empty, and not when another package is still registered.
- After onFinish, downloadedBytes no longer holds the package and the handler receives -100.